The detail activity's launcher class reads its intent extras using string literals that repeat the values of the public key constants declared at the top of the class. Its own doc comment warns that a mismatch between the two would silently leave a field at its old value. The launch code also compares the SDK level against a bare 16. I want the extras read through a single source of truth for each key, and the API-level check expressed by its named version code. That removes a class of silent bugs and makes the code self-explanatory. Behaviour must not change.

Right now readExtras in WeChatDetailActivity_ checks for and reads "id", "count", "source", "title" and "imgUrl" as inline literals. The class also declares public constants such as EXTRA_COUNT and EXTRA_ID, and the comment above them says they must stay equal to the literals in readExtras. So the same key is spelled out twice. If one copy is edited, containsKey fails and the field quietly keeps its previous value, with no error. The fix is to have readExtras go through EXTRA_ID, EXTRA_COUNT, EXTRA_SOURCE, EXTRA_TITLE and EXTRA_IMG_URL. The key for thumb is "imgUrl", so I need to make sure EXTRA_IMG_URL holds exactly that string. The warning comment then becomes a plain description: the keys are written by IntentBuilder_ and read back in readExtras. I should check that IntentBuilder_ itself writes through these constants and not through literals of its own.

In the launch path, the fragment branch and the non-Activity context branch both test Build.VERSION.SDK_INT >= 16. That 16 is API 16, which the existing comment ties to the options-Bundle overload. I'll switch both tests to Build.VERSION_CODES.JELLY_BEAN. The constant is 16, so the comparison is unchanged, and it reads as a named release rather than a number. I'm leaving the branch structure alone: older devices still launch without lastOptions, and the Activity branch still goes through ActivityCompat.

The same cleanup belongs in the neighbouring code. WeChatDetailFragment_ repeats "id" and "extraFrom" in both readArguments and FragmentBuilder_, so both sides should use ARG_ID and ARG_EXTRA_FROM. The WeChat share calls pass 1 and 0 for the scene, which should become SendMessageToWX.Req.WXSceneTimeline and WXSceneSession. The banner's view intent uses a raw action string, which should become Intent.ACTION_VIEW. LinePagerIndicator.setMode(1) should become its named mode constant. The plaza pager's local pageIndex should give way to a named page constant, PAGE_NEW, which I'll check is already declared and equals 0.

For a test, I'd build an intent through IntentBuilder_ with every extra set, launch the activity, and assert that emotionId, count, source, title and thumb all carry the values that were put in. The same round trip through FragmentBuilder_ should fill emotionId and extraFrom. That locks writer and reader to the same keys.